The presenter methods used by the study-centre and profile screens have names that don't match what they do. For example, loadNoticeList actually fetches the user's live lessons. This misleads anyone reading a caller. The methods should be named after the endpoints they call, and every caller and doc comment should follow.

In StudyCentreLiveActivity the live-course list is loaded with presenter.loadNoticeList. That method builds a LiveListRequest and passes it to disposableHolder.getMyLineLessons, so the name says "notices" while the call returns the user's live lessons. The class comment repeats the wrong name. MePresenter has the same mismatch in many methods. Examples are loadHistoryList wrapping getMyStudyingLessons and loadCourseList wrapping getWrongCollectList. Readers can easily pick the wrong one, and the presenter's own note says loadSettings and loadPrivacySettings would compile if swapped.

I am renaming each presenter method to match the disposableHolder call it wraps. I prefer this to inventing new descriptive names, because the two layers then read the same. Here the call becomes getMyLineLessons and the class comment is updated. The request type, page handling and observer stay the same, so behaviour does not change. Every other caller, including the lesson activity, the collect fragments and SelectSchoolActivity, has to be renamed together, or the build breaks. A test only needs to confirm that the project compiles and that the live list still loads.